The "song copied" toast in the music recommendation action handler refers to its message by a hard-coded numeric resource ID. That number can silently point at the wrong string, or none, whenever resources are regenerated. The toast should always show the correct song-copied message.

When the user copies a recommendation, the handler puts "artist - title" on the clipboard through ClipboardManager. It then shows a toast by passing the literal integer 2132018535 to Toast.makeText. That value is only valid for one particular build of the resource table. If any string is added or removed, the ID can shift and the toast may show unrelated text or crash with a missing-resource error. The fix is to import the app's R class and reference R.string.song_copied_toast symbolically, so the compiler resolves it on every build.

That string resource needs to exist in the strings XML with the intended wording, and probably in any translations too. I should check that entry, and also search for other bare numeric IDs that need the same treatment. A test should trigger the copy action and assert two things: the clipboard holds "artist - title", and the toast text equals the song_copied_toast string.